The test suites repeat themselves: some tests check behaviour that other tests already cover, which slows the runs and means fixing the same assertion in several places. The widget picker routes suite should drop its overlapping check that the Customise widgets row opens the picker.

In WidgetPickerRoutesTest, customiseWidgetsRowOpensTheWidgetPicker starts home and calls openPickerFromCustomise. It then asserts that the sheet is showing, that widget_picker_list is visible, and that the clock entry is listed. The other tests in this class probably go through the same openPickerFromCustomise route before they bind or place a widget, so a broken route would already fail them. That makes this test mostly a duplicate. The same cleanup covers the dock test for adding an app to the end and HomeProTest's unpaid-by-default test, whose ground HomeTest and GetProFromHomeTest now hold.

I am deleting the test outright rather than folding its assertions into another test, because the paths the other tests take already exercise the picker opening. Before I delete it, I still need to confirm that at least one remaining test opens the picker from Customise. Once it is gone, I need to check whether imports such as Dialog, RecyclerView, View, assertNotNull and assertTrue are still used elsewhere in the class. I should also review the stray javadoc for the installed-app widget test that sits above the AppWidgetHost shadow. Nothing new needs a test; the existing suite should still pass.